The search screen and the importers each trim text and take its first character through a mix of project helpers with overlapping names, such as trim, trimText, trimSequence, trimWhitespace, firstChar and firstCharOrNull. All of them should use one standard behaviour, so that search terms and index keys follow the same whitespace rules as import.

In SearchViewModel, the search term is trimmed with StringUtils2.trim before it is split into terms. A blank term gives an empty list, and "  ab  cd " gives the normalized forms of "ab" and "cd". The date-label index key comes from StringUtils2.firstChar, is upper-cased with Locale.ROOT, and is only computed when dateLabel has a length greater than 0. The importers do the same two jobs through several other helper names. I will switch this file to Kotlin's StringsKt.trim and StringsKt.firstOrNull, which matches what the importers are moving to. I am not adding another wrapper, because the overlapping wrappers are what caused the drift.

The first-character case is safe. Because of the length check, firstOrNull never returns null here, so String.valueOf never yields "null". I still need to check that StringsKt.trim's whitespace rule matches the old helper's, in case StringUtils2.trim treated some characters differently. I also need to check whether the helpers that are no longer used can be removed from StringUtils2, since other calls in it stay in use. Tests should pin down three things: blank and whitespace-only terms, the "  ab  cd " split, and a lower-case date label giving an upper-case key.